Our code reaches the reactive streams library through short, unclear names: types such as k, l and f_2, and calls like b(a.b.h.a_2.a()).a(a.b.a.b.a_2.a()).a(...). This is true in the repository, the activities and the notes store test. Nobody can tell at a glance which call is the background thread, which is the main thread, or what a one-letter callback such as a or a_ handles. The code should use the library's ordinary, readable type and method names everywhere, with behaviour unchanged, so the threading and error handling can be reviewed and maintained.

Today the notes store test drives the store with two helpers. get takes a k<?> and subscribes with an l<Object> whose callbacks are a(a.b.b.c), a(Throwable) and a_(Object). live takes an f_2<List<InfoEntity>> and collects each emitted list. Both chain b(a.b.h.a_2.a()).a(a.b.a.b.a_2.a()) before subscribing. The threads test also inserts a predicate g into the notes stream to record which thread runs the query. Going by the test's own comment, which says writes run off the main thread and results arrive on it, these names stand for Single, SingleObserver, Flowable, Predicate, the io scheduler and the Android main-thread scheduler. The opaque spelling is the whole problem.

The repository, NewWordActivity and SettingsActivity move to the plain names at the same time: Single, Flowable, Completable, SingleObserver, CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The test has to follow, because getNotes() and getNoteByName will hand it Flowable and Single. Wrapping the old names behind adapters would only hide the confusion somewhere else. A mechanical rename keeps every chain the same shape, which makes it easy to check.

In the test, get takes a Single<?> and uses a SingleObserver with onSubscribe, onError and onSuccess. onError keeps forwarding to onSuccess, so the Throwable still ends up in out[0] and the thread is still recorded. I am not changing that behaviour. live takes a Flowable and keeps appending to sent. The cast on g goes away and filter is used, because queries.add returns true and so still lets every list through. The threads test is the one that pins this down. Query work must stay off the main looper's thread, and delivered lists and reads must land on it. Other tests that compare get and live results must pass unchanged. Further files that still use the old names probably need the same pass, and I still need to look at them.